The payload parsers that switch on a message or request name currently build the matching sub-structure, then cast the field back to the exact class they just created before telling it to read itself. Every branch repeats its class name twice. This adds noise, invites a mismatched class name when branches are edited, and draws redundant-cast warnings. The parsing should read the same way in every branch, with no behaviour change.

In SshMsgGlobalRequest._read, each case of the requestName() switch assigns a new instance, such as GlobalRequestTcpipForward or InvalidMessage, to requestSpecificFields. It then calls _read() through a cast to that same class. Because _read() dispatches virtually, the cast adds nothing: the object's own implementation runs either way. What the cast does add is a second spelling of the class name in every branch. If someone edits one of the two names and not the other, the code still compiles but fails at runtime with a ClassCastException. The same pattern appears in SshMsgChannelRequest, UserauthPasswordPayload, UserauthPublickeyPayload, KexEcdhPayload, KexEcmqvPayload and probably other payload classes, so I want to clean them up together rather than leave the style uneven.

The plan is simply to call this.requestSpecificFields._read() directly. I'm not adding a helper or collapsing the switch into a lookup table, because the per-case structure is clear and matches the rest of the parsers. This only compiles if the declared type of each field exposes _read(). It probably does, through KaitaiStruct.ReadWrite, but I still need to check each field's declaration, and any field typed as a plain KaitaiStruct or Object would need its type narrowed. Tests should confirm that every named request, including the default InvalidMessage path, still parses to the same concrete class with the same field values as before.